The response parser's public fields have misleading, generic names: rawBytes, strings, dictionary, entries, records and lastRecord. Each hides what it holds, which is message types, messages, the language direction, services, bases and the returned book. Callers and tests are hard to read. Give them names that match their meaning, and keep behaviour exactly the same.

ResponseParser fills generically named fields. appendRecord grows rawBytes and strings by one entry per record. It stores byte 0 of the record's data as the type and decodes the remaining bytes as UTF-16 text, so rawBytes[i] is the type of strings[i]. readHeader stores a BaseLink in dictionary, built from a 9-character string. readEntries fills entries with Article services. ActionThread and ScreenController then copy strings and rawBytes into controller.messages and controller.messageTypes, and treat entries as a service list, lastRecord as the book to open and dictionary as the scope. The names mismatch what the callers do. I rename the fields to messages, messageTypes, direction, services, bases and book, and rename appendRecord and readEntries to match. That is better than adding comments, because the call sites become self-explanatory.

This is a pure rename, so the logic must not change. Every reader must move with it, including ActionThread, ScreenController and probably the session's parser field. Other users may exist and still need a search. The parser test should keep checking every field under its new name, and confirm that reset still clears messages and book.